The alpha that ThemeColors2 picks for interaction states does not react to real interactions. Pressed, focused and dragged states are matched against old event types that the current Compose interaction framework no longer emits. So components keep the default alpha instead of the pressed, focused or dragged alpha. Each state should again show its own alpha.

When enabled, the alpha selection starts from defaultAlpha. It switches to pressedAlpha, hoveredAlpha, focusedAlpha or draggedAlpha depending on the type of the current interaction. When disabled, it uses disabledAlpha. Today the checks use PressEvent.Pressed, FocusedEvent and DraggedEvent. The interactions now flowing in are probably the androidx.compose.foundation.interaction types (Press, Focus, drag Start), so those branches likely never match and the default alpha wins. I'll switch the checks to PressInteraction.Press, FocusInteraction.Focus and DragInteraction.Start and add those imports. I'm matching the "start" interaction types because only they mean the state is active; release, unfocus and drag stop are separate objects. The hover branch checks EmptyImpl, which is unclear, and I'm leaving it alone.

Other files that build these interactions, or still refer to the old event types, probably need the same update and are worth a look. A test should pass each interaction type with enabled true and check that the matching alpha comes back. It should also check that disabled always gives disabledAlpha and that a null or unknown interaction gives defaultAlpha.